When a user opens an image layer's preview from the editor and taps Cutout there, the edited image should come back to the editor and replace the layer's picture. This round trip has no test today, so a regression could leave the layer showing the uncut image or lose the cutout flag without anyone noticing. The layer should end up pointing at a new cut image with transparent background pixels, and its media should be marked as cut out.

The existing tests in this class cover cutout from the editor's own mask and cutout tabs, including the retry dialog shown when a cutout fails on a broken image. Nothing covers the other entry point: tapping the layer's PreViewTab starts MediaPreviewActivity for a result, the user taps tvCutout there, and the preview hands the cut image back to the editor. I want a test that drives that whole loop end to end, not one that only calls the result handling directly, because the risk is in how the pieces connect.

Under Robolectric I take the editor's next started-for-result intent, build MediaPreviewActivity from that same intent, and click the cutout view. The preview probably has a tap guard that ignores clicks arriving too soon, so I advance the main looper well past its interval before clicking. Cutout runs asynchronously, so I wait until the preview is finishing, then pass its result code and intent back to the editor through receiveResult. I log in first, as the other cutout tests do, because cutout probably depends on an account.

The test has to pin down the observable outcome and not rely on timing. I wait until the layer's resource path no longer ends in "preview.png". Then I check that the pixel at (0,0) of the new file has zero alpha, which shows the background was really removed and the file was not just renamed. Finally I check that layer.media.hasCutout is true so that later edits know the image is already cut. I need to import PreViewTab, MediaPreviewActivity and java.time.Duration for this.